When the account changes or the user signs out while a pull is still in flight, the late server response still overwrites the vault meta and sync state. A stale response should be dropped, so a previous session's data never appears after the switch.

Today `fetchMeta` and the refresh path each start `transport.pull()` on the IO dispatcher and, once it returns, write the result straight into `_vaultMeta` or pass it to `applyPull`. Nothing checks whether the repository was reset while the call was suspended. A sign-out or account switch during that window gets undone by the old session's response. The repository already keeps a `generation` value, which other code probably bumps on each reset, so I snapshot it before the network call and compare it after. If it has moved, I skip the write.

Cancelling the coroutine would also work, but only if every caller's scope were tied to the reset, and I can't count on that. In `fetchMeta` I still return the meta to the caller and only skip caching it. In refresh I return early without applying the pull. That means I also need to check that whatever reset bumped `generation` has already set `_state` to something sensible, so it isn't left at `Pulling` or `isRefreshing`. A test should bump the generation while a fake transport's pull is suspended, then assert that neither `_vaultMeta` nor the state reflects the stale response.